Several fragments that page between two fixed views use three different adapters from the com.framewidget library: MyViewPagerAdapter, ViewsPagerAdapter and ViewPagerAdapter. They all do the same job, which makes the code inconsistent and ties each screen to the library. Every such screen should use one shared adapter owned by the app. Paging should behave as it does today.

FrgYsZuanti builds a list of two views, wraps it in com.framewidget's MyViewPagerAdapter, and sets it on mMViewPager. It also registers itself as the RadioGroup's checked-change listener and loads page 0 by hand, because ViewPager sends no page-selected event for the first page. FrgYsTuangou and FrgYsQianggou do the same with ViewsPagerAdapter, and FrgYsFavorite with ViewPagerAdapter. Each of them only passes a List<View> to a constructor and hands the result to setAdapter. I want a single list-backed adapter, ViewListPagerAdapter in com.daltetia.psocial.face, so I will change the import, the field type and the constructor call in each fragment.

The field stays named mMyViewPagerAdapter so the rest of each fragment compiles unchanged. The new adapter must take the same List<View> in its constructor and create, destroy and count pages the same way the old ones did. The manual load of page 0 relies on that. A check should confirm that each screen still shows both pages, that switching with the radio buttons works, and that page 0 loads on first display. Other screens that still import the com.framewidget adapters probably need the same swap.